The push notification test boots the app with its own hand-rolled sequence: it launches the activity, starts the libGDX host at a fixed size, and pumps frames in a private polling loop until the login screen appears. Other UI tests use the shared app-run harness for this. The duplicate setup can drift from how the rest of the suite starts the app, and it keeps its own copy of the wait-for-condition loop. The test should start the app and wait on conditions through the shared harness, with no change to what it asserts.

Right now `start()` calls `AppRun.answerSignIn()`, then `StartRun.launch(false)`, then `GdxHost.start(activity, 720, 1280)`. It takes `activity.engine` and pumps frames through a local `runUntil` until `engine.state.stateType` is `LOGIN_MAIN`. `runUntil` calls `GdxHost.frame(activity)` at most 300 times, stopping early once the `BooleanSupplier` returns true. Three waits in two tests use it: waiting for HOME with the home screen initialised, waiting for `threadsAsked` to fill after `onNewIntent`, and waiting for `regIdsSent` after the registration service runs.

Nothing here is broken. The issue is duplication. The file already depends on `AppRun` for `answerSignIn()`, and `AppRun` is the shared entry point the other UI tests probably use to bring the app up. This test rebuilds that startup by hand, so a change to the standard launch, such as screen size, launch flags or the initial state it waits for, would not reach this test. It also carries its own copy of the frame-pumping loop.

So I want `start()` to keep calling `answerSignIn()`, then get a run object from `AppRun.start()` and read `activity` and `engine` from it. The three waits should go through that object's `until`. I'll keep the run as a field next to `activity` and `engine` so the tests can reach it. Before relying on this I need to check what `AppRun.start()` actually does. It should launch without the flag this test passes as `false`, host at a comparable surface size, and block until LOGIN_MAIN. If it stops short of the login screen, the `loginSfsExistingEmail` call that follows could run too early. I also need `until` to stop at a bounded frame count rather than spin forever when a condition never holds.

Once this is done, the `GdxHost`, `StartRun` and `BooleanSupplier` imports have no users and go away. `ShadowAndroidGraphics` stays because the `@Config` still names it. The lambdas keep the same shape, so each condition carries over unchanged. The registration test calls `start()` too, so it picks up `run` the same way. The background step after reaching HOME does not call `runUntil`, so it stays as it is.

The assertions stay exactly as they are and now serve as the check that the harness behaves the same. The tapped notification should still focus the thread with user 9 and request thread 9. The registration service should still send a regId and store `fcmRegId` in the test prefs. The receive test should still return one message for id "42". If any of these starts failing or hanging, that points to a difference in how the shared harness starts the app or waits, not to the push code.